The Javadoc comments on the tests in QuickWindowsTest begin with labels such as "Job 31:", "Job 32:", "Job 45:" and "Job 49:". These are internal tracking numbers that tell a reader nothing about the behaviour under test and will go stale. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the suite.

Each test in QuickWindowsTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. switchWindow checks that a two-gang switch's window switches its second road. curtainWindow checks that a sub-device curtain's window closes it. manipulatorWindow checks that the manipulator's window switches it on. sensorWindow checks that the sensor's window shows what it measures and what that means. The numbers are not explained anywhere in this file. The descriptions after them already carry all the useful meaning, so the prefixes only add noise. I'll drop the "Job N:" part and keep each sentence, capitalising its first word so it still reads as a sentence.

I won't swap the numbers for some other kind of reference. That would bring back the same problem of an external identifier with no context. This touches comments only, so test bodies, names and assertions stay exactly as they are and nothing about behaviour changes. No new test is needed. Other tests in this file outside these four methods, and other test classes, probably use the same prefix too, and those still need a look so the cleanup is consistent across the project.